The attendance exception detail query in K103617 has misleading parameter names. The first value it sends is a department id, the third is a search keyword and the fourth is a type, but they are called typeId, deptId and userType. Callers can easily pass the wrong data. The names and docs should say what each slot really carries.

Right now KaoqinExceptionDetailQry(int typeId, String date, String deptId, int userType) turns the two ints into decimal strings. It passes all four values in order to kaoqinExceptionDetailQry on the base API service, runs on io and delivers on the main thread. The order of the call is probably already what the service expects. What is wrong is the labels: a department id sits in the slot named typeId, and a keyword sits in the slot named deptId. I rename the parameters and keep the positions. Reordering the arguments would change what is sent and would likely break the request. Renaming makes the code describe what is sent without touching the wire format.

The K103617Presenter interface and its Javadoc have to change with the implementation, along with the inline comment about argument order. Sibling presenters such as K103616 and K103615 get the same kind of rename. The calls are positional, so existing callers still compile. Each caller still needs a look to confirm it really supplies a department id first and a keyword third. A test should check that kaoqinExceptionDetailQry receives, in this order, deptId as decimal text, the date unchanged, the keyword unchanged, and type as text, for example 1 sent as "1".